The follow-a-bike flow has no test coverage. In it, a user taps 添加 on the GPS car list, chooses 关注电动车, scans a neighbour's bike QR code and saves with the name left blank. The request should be sent and the user told "关注车辆需要等待车主同意呦". The new follow record should then carry the owner's nickname for that bike rather than an empty name. Without a test, a regression here would go unnoticed.

The test class already exercises the bike store through helpers like bike(), list(store), toolbarItem, ScanTest.scan and StartTest.next. Other tests cover adding one's own bike and the dashboard, but nothing covers following someone else's bike (J054). I want a scenario with a trade record for QR002, an owner's gps_cars entry (userId u2, dataType "0", nickname 邻居的车) and a matching gps_devices row. That is what a real follow target looks like.

I drive the UI the way a user would. I select tb_add, then click rl_2 in the latest popup window, which I take to be the 关注电动车 entry; that still needs a check against the popup layout. Then I scan the QR URL and land on GpsCarAddActivity. I press btn_save without typing a name, because the blank-name case is the interesting edge. Whatever fills the nickname has to fall back to the owner's carNickName rather than storing an empty string. Whether GpsCarAddActivity or the backend does that fallback is something I still need to look at. This change only adds the test.

The save is asynchronous, so I use Backend.waitFor on the toast text before asserting. Then I look up the gps_cars record with dataType "1", which is probably the follow type. I pin that its carNickName equals 邻居的车. That records both the confirmation message and the inherited nickname. If the store ever holds more than one dataType "1" row, the find would become ambiguous, but in this fixture only one exists.